The password change on the account screen sends the old and new password hashes where the server's access log records them, which is what server and proxy logs would keep. Both should travel in the request body so no log line holds them.

The account password change puts both hashed passwords in the request URL, so they land in the access log the test server keeps. The other logged-in flows (login, registration, password reset) probably have the same habit, and each needs the same treatment. The requests themselves have to move the credentials into a POST body; the tests then pin that down by checking the log rather than the request code.

After the change succeeds, the test reads server.accessLog() and asserts that neither MD5Utils.toMd5(PASSWORD) nor the hash of "newpass1" appears anywhere in it. This class extends AppTest rather than LoginCase, so it cannot use that class's decoding accessLog() helper. That is acceptable here because an MD5 hex digest contains nothing that URL encoding would alter. I keep the checks on the stored token and on the old-password rejection, so the move to a body cannot quietly break the flow itself.